Opening a chat room does not reliably bring its messages up to date from the server. We want the first time a room is opened in a session to pull its messages, without fetching them again each time the room comes back into view. That keeps the history current and avoids redundant network calls.

ChatRoomSession carries state such as the volatile `closed` flag and the sending state, but nothing that records whether its messages have been pulled from the server since it opened. So whatever opens the room cannot tell a first open from a repeat one. I will add a transient boolean so it is never persisted with the session and resets when the session is reloaded. Alongside it goes a single method that returns the previous value and can optionally mark the session synced. That lets the caller do "check and mark" in one step instead of a separate getter and setter. The callers in the room screen still need updating to use it.

It is not volatile or synchronized. If two threads can ask at once, both might see false and sync twice. That is probably harmless, but the call sites are worth a look. A test should show the first call with true returns false and later calls return true. A call with false must not change the flag.